The tab-name mapping in the Firebase tracking code resolves each main navigation tab's title through hard-coded numeric string resource ids. These are fragile and meaningless to a reader. The mapping should refer to the tab title strings by their symbolic names, so it stays correct and readable when resources change.

Right now FirebaseTrackingImpl maps MainNavigationController.Tab values to a title by calling context.getString with raw integer literals for START, SHOPPING, COUPONS and MORE, and returns null for any other tab. Those integers are generated resource ids, which can shift whenever strings are added or removed. After that, the lookup would quietly return the wrong title or throw. I replace them with R.string.tab_start, tab_shopping, tab_coupons and tab_more, and import the app's R class for the package. This is better than keeping the numbers and writing down what each one means. The compiler then checks every reference.

The behaviour should stay the same. Titles still come out in the current locale, and unlisted tabs still yield null. I still need to confirm the four names really match the strings the old ids pointed to. The same cleanup runs across other classes, such as the deeplink factory, the coupon presenter and the campaign callbacks. A test should check that each tab produces its expected title and that any other tab yields null.